The video album loader doesn't compile. It imports Folder from a package that no longer holds it, and it queries MediaStore through an application accessor that the app class does not expose. The video albums page needs the loader to build again and list video albums.

VideoAlbumLoader imports Folder from `model` and reaches the content resolver through `MyApplication.instance`. The album type now lives in `app.model`, and MyApplication keeps its context in a companion `lateinit var appContext`, which it sets in onCreate. Both references are therefore dangling. The sibling loaders, ImagesLoader and VideosLoader, switch their queries to `MyApplication.appContext` at the same time, and ImageViewModel already imports `app.model.Folder`. The smallest consistent fix is to retarget the import and the resolver call here and leave the query untouched. I considered threading a Context in through the constructor, as ImageAlbumCoroutine takes one, but that would change `loadVideoAlbums()` and its callers for no gain.

The projection, the null selection and the `DATE_TAKEN DESC` ordering stay the same. The loader runs only after MyApplication.onCreate has set appContext, so the lateinit should be initialised by then. It is worth checking that nothing calls it earlier. A test should confirm that the video album list still posts to `albumLiveData` with the right paths and counts.